The app-wall and promotion code in the ad plugin uses Java 8 lambdas for click handlers. The plugin needs to build in projects whose toolchain does not accept lambdas, so the handlers should use plain pre-Java-8 syntax and behave exactly as before. Separately, if the app wall receives its promotion config more than once, it should show each promoted app only once.

Right now `AppWall` wires its store-launch buttons and the `app_wall_close` view with lambdas. `PromotionActivity`, `VideoActivity` and `ExitActivity` do the same. A consumer compiling at an older source level, or without desugaring, probably cannot build these. I will rewrite each one as an anonymous `View.OnClickListener` and import `android.view.View` where it is missing. This is a mechanical change, and it is less intrusive than forcing every host project to raise its language level. Two details matter. The captured `item` and `wall` must be declared final for an anonymous class under older rules, so I need to check their declarations. In the activities, the lambda's `this` has to become `PromotionActivity.this` and `VideoActivity.this`, because inside the listener a bare `this` would be the listener itself.

`onLoaded` is synchronized and appends to `items` for each config entry, depending on `PromotionFiles.isPackageInstalled`. It never resets the list, so a second config load would duplicate entries. Clearing `items` at the start fixes that. Tests should cover two things: calling `onLoaded` twice yields one button per eligible app, and the module compiles at a pre-lambda source level.